The log-message dispatcher still refers to the push worker and token event through their old package locations. Those classes now live elsewhere (the worker under app.push, the token event under app.pushdata). Until the references follow them, the code does not build.

ViewAndSyncLogSupplier imports MoEPushWorker from the com.moengage.pushbase.internal package and TokenEvent from app.pushevents. Its default branch casts target to MoEPushWorker and returns MoEPushWorker.a with the payload as the event name. The worker is now app.push.PushWorker and the token event is app.pushdata.TokenEvent, so the old imports no longer resolve. The Kotlin DispatchTask gets the same treatment and now calls PushWorker.c. I am doing a straight rename. The behaviour stays the same: the default branch still casts target, passes the payload string to the static a helper, and throws ClassCastException on any other target type. I am also updating the comment so it names PushWorker.a.

I should also search the project for any remaining uses of the old pushbase package names and update them. This includes reflective uses and keep rules.

A test should cover two things. First, the default branch with a PushWorker target returns the message from PushWorker.a. Second, a target of any other type still throws ClassCastException.